ImageViewer opens image files through ColorFile with a bare numeric access mode, `1`. A reader has to know the Connector mode values to see that this means read-only. The file should state its intent plainly, the same way the other file-opening code in the project is being tidied.

In ImageViewer, both paths that load an image call `source.open(item.path, 1)`. One is the general decode path, which hands the file to ImageDecoder. The other is the GIF path, which reads the whole file into `imageData`. The `1` is the Connector read-only mode, but nothing says so. The same pattern of magic numbers appears in GifViewer, AlertHelper, CommanderCanvas and ZipArchive. ZipArchive also passes `3` for read-write and raw integers as Calendar field numbers.

I'll import `javax.microedition.io.Connector` and pass `Connector.READ` in both places. That keeps the same integer value, so behaviour does not change: the files stay read-only and `fileSize` and stream opening work as before. Defining a private constant in this class would only repeat a name the platform already has. No new test is needed. It is enough to check that the class still compiles against the MIDP and JSR-75 APIs and that images and GIFs still open.